The bookmark list holder creates its grid layout manager without a Context, which the standard RecyclerView layout manager API expects. It also sets orientation through an unclear method name. The holder should build its layout manager in the ordinary way, with the context and a readable orientation call.

Right now BookmarkListHolder calls recyclerView.getContext() on a line of its own and throws the result away. It then builds a NoScrollGridLayoutManager from only a span count, read from R.integer.web_bookmark_home_span_count, and sets orientation with gmgr.r1(1). The stray getContext() call suggests the context was meant to go into the constructor. The unclear r1 name corresponds to what LinearLayoutManager exposes publicly as setOrientation. I'll pass recyclerView.getContext() as the first constructor argument, drop the dead call, and use setOrientation(1). The span count still comes from the resource, and orientation is still set before setLayoutManager.

The same pattern shows up in PopularHolder, BookmarkPagerHolder, UpdateTVActivity and LCEERecyclerView, so I'll convert them together. This only works if NoScrollGridLayoutManager and NoScrollLinearLayoutManager have constructors that take a context first. That still needs a look. A test should confirm that the holder's RecyclerView gets a grid manager with the configured span count and vertical orientation.